When a DailyScheduleModel is passed through a Parcel, for example between screens, its start time, end time and photo path come back empty. All of the schedule's data should survive the round trip so the receiving screen can show the times and the photo.

The Parcel constructor reads a sequence of fields ending with Emailid, Address and ContactNo through readString. writeToParcel writes the same fields in the same order. StartTime, EndTime and PhotoPath are never written, so a recreated instance leaves them at their defaults. I will append all three to the end of writeToParcel and read them back at the end of the constructor, in the same order. Keeping them last means the existing fields keep their positions in the stream.

I am using writeValue and readValue, not writeString. They handle null without extra flags and do not depend on each field's exact type. readValue returns Object, though, so the assignments compile only if these fields are declared as Object. Otherwise each needs a cast, and I still need to check the declarations. A test should build a model with the three values set, plus a second one with them null. It should write each to a Parcel, reset the data position, recreate the model, and assert that every field matches, including Emailid, Address and ContactNo.